The nested type that ChatMessage uses for a message's "origin" is named TextPayload. Yet its own doc comment says it describes where a message comes from, with a CHAT kind or any other value. The name misleads anyone reading the model, the deserializer or the Gson adapter. It should be renamed to match what it represents, with JSON behaviour unchanged.

Today ChatMessage holds an `origin` field typed as the nested class TextPayload. That class wraps a string value and has a Kind enum with CHAT, and its doc comment already calls it "where a message comes from". The deserializer falls back to a CHAT payload when "origin" is missing or JsonNull. ChatMessageAdapter writes and reads it as a bare string. Nothing about it is a text payload, so the name is plainly wrong. I'll rename the class to Origin, including both constructors, the field type and the ChatMessage constructor parameter. Message.Origin already exists as a separate type registered with its own OriginAdapter. Since this one stays nested, ChatMessage.Origin and Message.Origin remain distinct when qualified.

The rename touches other code. MessageDeserializer's default handling and cast, the abstract createMessage signature, ChatMessageDeserializer's override, and the Gson registration in GsonProvider all need updating. ChatMessageAdapter needs new generic types, and I'll rename its serializeMessage helper to serializeOrigin and fix its doc comment. Because the JSON form stays the bare value, the existing round-trip test ("urn:app" serializing to a quoted string and back via getValue) should pass with only the type name switched.